Several activities hold values in single-use local variables that add nothing. Examples are a temporary for the decoded download URL before it goes to `parseName`, and one for the `File` returned by `getLocalFile`. This clutters the code and hides intent. Inline these temporaries without changing any behavior.

In `InsideWorkDetailActivity`, when no content disposition gives a file name, the code decodes the URL into a local `s` and passes it to `parseName`. `getLocalFile` builds a `File` from `tbsReaderTemp` and `mFileName`, stores it in a local, then returns it. Neither local is read again, so each can be folded into its single use. Evaluation order and results stay the same: `URLDecoder.decode(url)` still runs before `parseName`, and `fileNameOf` is still applied afterwards. I keep the deprecated one-argument `decode` as it is, because changing the charset handling would be a behavior change, not a cleanup.

The same pattern appears in other activities and should get the same treatment. One example is an alias of `webview` held in a local in `WebViewActivity`, and that alias needs checking to confirm it is the same field reference so nothing differs. No new test is needed. Existing download and file-name parsing behavior should stay identical, including the fallback path when there is no content disposition.